SettingsScreensKt and AppearanceSettingsContent refer to alignment constants that the Alignments class does not provide: CenterVertically, Center, Start, CenterHorizontally and a lowercase start. Until it exposes them under these names and types, the settings screens cannot compile or build their rows, columns and boxes.

Right now Alignments exposes center as a BoxAlign and centerVertically as an e00 aliased to m. The settings screens want other names and types. SettingsScreensKt builds rows through rowMeasurePolicy, which takes a VerticalAlignment, and columns through columnMeasurePolicy, which reads horizontalAlignment.alignment.real from a HorizontalAlignment. So the existing e00 field cannot be passed there. The plan is to add a CenterVertically field that wraps Alignment.Companion.getCenterVertically() in a VerticalAlignment, and a Center field that is a BoxAlign around getCenter().

For horizontal alignment, Start and CenterHorizontally become HorizontalAlignment values built from HorizontalBias at -1 and 0, which matches Compose's Start and CenterHorizontally. AppearanceSettingsContent uses a lowercase start, so I make it an alias of Start rather than a second instance. The fields already present stay the same. A test should check that each field unwraps to the matching Compose alignment.